The "select all" checkbox in the contact picker is almost never pre-checked, even when every loaded contact was already selected. Whenever any selected entry differs from any contact, the box ends up unchecked. It should be checked exactly when all loaded contacts end up selected.

Right now `isAllChecked` starts true and is cleared whenever a previously selected entry's pk differs from a loaded contact's pk during the nested matching loop. Every selected entry gets compared against every contact, so with two or more distinct contacts some comparison always fails, even when the selection covers everyone. The flag really measures "every pair matches", not "every contact is selected". There is a reverse case too: if nothing was selected before, the loop probably never runs and the flag stays true, which would wrongly check the box.

I'll keep the loop that marks `contacts[counter].selected` and drop the mismatch branch. Once the marking is done, I'll compute the flag from the result by checking that every contact has `selected` set. Patching the counting inside the loop would be fragile. One edge case remains: an empty contact list makes the check trivially true, so that case still needs a look. The flag is set before the adapter exists, and `onCheckedChanged` ignores unpressed changes, so nothing else should need to change. A test should check the box state in three cases: full selection, partial selection, and no prior selection.